The map fragment that shows ATMs and branches no longer builds. It still uses the old clustering classes, and it calls Google Maps and ConfirmDialogFragment methods under names that do not exist. The my-location listener is an empty placeholder, so the camera never moves to the user. I want the fragment to build against the current map SDK and cluster library. ATMs and branches should cluster as before. The opening view should still be Austria at zoom 6.5 on a fresh start, and once a location fix arrives the camera should move to the user at street level.

Right now the fragment imports LayerManager and MapItem from the old clusters package and ZoomRange from zoom. It builds each layer with setZoomRange and setMarkerProvider, then feeds the loaded ATMs and branches in through addItem and cluster(). On the map side it calls setCameraListener, setToolbarEnabled, setMarkerClickListener, setCameraIdleListener and CameraUpdateFactory.cameraAt. For the dialogs it calls ConfirmDialogFragment.withTexts and withResources. None of these match the API the project builds against, so the fix is mostly renaming. The one real gap is the cameraListener: an empty anonymous GoogleMap.CameraListener that reacts to nothing.

The cluster library now uses ClusterLayerManager, MapLayer and Node, with a Clusterer from the clustering package. I switch the field type, the layer setup, and both AsyncTask generics from MapItem to Node. Items go in through addNode, and the final call becomes redraw2(); that method name is unclear, but it is the layer's redraw entry point. CacheRepository.getMapBranches and getMapAtms have to return lists whose elements are Nodes, which probably holds already but still needs a look. The old comment said both layers use "the same zoom range, from 15 to 18", and that misreads the settings. Clusterer(15f, 18.0) means every item stands alone from zoom 15 on. Below that, items within an eighteenth of the visible region's diagonal share one marker. I am rewriting the comment to say that. The AtmMarkerProvider and BranchMarkerProvider instances become the layers' marker generators, which means they must fit whatever type setMarkerGenerator expects. I still need to check that.

For the Maps calls I use the real names: setMapToolbarEnabled, setOnMarkerClickListener, setOnCameraIdleListener and CameraUpdateFactory.newLatLngZoom. The ClusterLayerManager is passed straight in as the camera-idle listener, so it reclusters whenever the camera stops. Marker clicks are still consumed by a lambda that returns true. The initial camera of 47.2, 13.2 at zoom 6.5 still applies only when the bundle is null. Both dialog factories become ConfirmDialogFragment.newInstance with the same arguments as before, one overload taking strings and the other taking resource ids. I am assuming both overloads exist, and that needs checking.

There is a simpler route for the placeholder listener: drop it and rely on the my-location layer alone. I would rather give it the job the task asks for. It becomes a GoogleMap.OnMyLocationChangeListener that moves the camera to the new location at zoom 15.0. That is the same zoom where clustering stops, so the user sees individual markers. It is registered through setOnMyLocationChangeListener only in the branch where the fine-location permission is already granted. The built-in location button stays hidden.

Some edge cases matter here. The listener fires on every fix, so the camera re-centres each time and a recreated fragment will still jump to the user once a fix arrives. I guard against googleMap being null, because the callback can arrive around setup. When permission is denied, the listener is never attached and the map stays on the Austria view. Both layers have to be added to the manager before the load tasks start, since onPostExecute writes into them.

A test should pin down the clustering outcome rather than the wiring. Put a map showing Austria at zoom 6.5, give a layer Clusterer(15f, 18.0) and a generator that records cluster sizes, then add nodes. Nodes close together should share one marker, and a distant node should get its own. The test can run under Robolectric with the map delegate and projection proxied, so it only counts the MarkerOptions that get added.